Many of the field-configuration DTO classes that copy a nested configuration's data into a list fail to compile cleanly. Iterating the result of `toArrayList` with a typed loop variable such as `EmpresaDTO` is rejected or flagged. The loops should compile with their real element types and keep behaving exactly as they do now.

In this class the `EmpresaDTO` loop walks `toArrayList(empresas.getGeneralInicializado().getDatos())` and adds each element to `agrupacion.getEmpresas()`, after clearing the list through `getEmpresasInicializado()`. `toArrayList` is probably a generic method whose type parameter appears only in its return type. An enhanced-for expression gives the compiler no target type, so it probably infers `Object`, or a bound, instead of `EmpresaDTO`. The loop variable then does not match the element type. Casting the list or changing `toArrayList`'s signature would also work, but both are noisier or affect every caller. Giving an explicit type witness, `this.<EmpresaDTO>`, states the intent and keeps the helper as it is.

The same pattern exists in many sibling DTOs: printers, students, receipts, stages, routes, installments and others. Each needs its own element type. The `!=` comparison in the `if` needs no witness, because it only compares references. The test to pin down is that these classes compile, and that after the method runs the list holds exactly the configured elements.